Intruder photos show the wrong time. A photo taken at 14:05 is labelled "14:05 PM", a 24-hour clock with an AM/PM marker after it. This looks broken to anyone reviewing who tried to unlock their apps. Both the intruder list and the intruder preview screen should show a proper 12-hour time with its marker, such as "02:05 PM". At the same time, the intruder adapters should load thumbnails through Glide, the same way the other media screens now do, and use the shared listener, tracker and inflater packages.

The date helper in IntruderAdapter parses the file's `Date.toString()` text with a `Locale.US` parser set to UTC. It then formats the result with "dd-MM-yyyy@HH:mm aaa". HH is the 0–23 hour, so the AM/PM marker that follows repeats information and clashes with it. The comment above it even admits that 14:05 prints as "14:05 PM". The preview activity builds its date with the same pattern, so it has the same fault.

I could drop the marker and keep HH. However, callers split the result on "@" and probably show the time half as it is. Switching to hh, the 1–12 hour, keeps the string shape they rely on and makes the marker mean something. The "@" separator stays as it is. Note that hh prints midnight and noon as 12, so 00:30 becomes "12:30 AM". The output formatter still uses the default locale for the marker, and I am leaving that alone. The preview activity needs the same hh change. Its parser also needs `Locale.US`, so that day and month names parse on devices with non-English locales. A test should format a 14:05 instant as "02:05 PM" and 00:30 as "12:30 AM", and check that the "@" split still gives a date half and a time half.

The thumbnail loading moves from the in-house ImageLoader to Glide. The with/load/placeholder/into chain keeps the same shape, so only the imports and the entry point change. The imports for SelectionListener, ActivityTracker and ViewInflater move to the packages the other adapters already use.